The rejected-member list builds each row's phone line with a role suffix, but it uses its own role-label call, different from the other member screens. The same role should read the same on every member screen, with Admin, User and Observer shown as localized labels.

In the rejected-member list, each row is bound by putting the phone number and a parenthesised role in one text view, for example "13800000000(Admin)". The role text comes from StringUtils.roleText. ExamineMemberAc uses getRoleName for the same job, and MemberDetailAc uses getDisplayName. That gives three names for one mapping. The shared StringUtils in app.base.util is being set up with a single formatRole, so I point this row at it instead of keeping roleText as an alias. An alias would keep the names split.

formatRole turns Admin, User and Observer into their string resources. It passes any other code, such as "Owner", through unchanged, and it returns "" for null. So a row with a null role would show the phone followed by "()". I leave that as it is here and keep the parentheses. A test should check three things: an Admin row shows the localized admin label in parentheses, an unknown code appears unchanged, and a null role produces empty parentheses.